The view lookups in PricedTestViewHolder, and in the other screens and view holders, wrap every findViewById result in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with each view still bound to the same field.

The constructor of PricedTestViewHolder fills six fields, testContainer, testNameText, selectionImage, testPriceField, previousPriceField and parentCard, and each lookup casts explicitly to ConstraintLayout, BodyText, MyImageView, CurrencyFormatterBodyText or CardView. Because findViewById takes its return type from the assignment target, the cast is implied, so I can drop it and assign directly. Behaviour does not change. If the layout declares a different class for an id, a ClassCastException is still thrown at the assignment. A missing id still gives null and fails later where the field is used. The same pattern appears in TestViewHolder, BookAppointmentScreen, LabBranchSearchViews, MedicinesPaymentScreen and probably other classes, so I'll clean them all the same way.

This relies on a compile SDK and support library recent enough to have the generic findViewById. I should confirm the build is set up that way, or none of this compiles. One comment in MedicinesPaymentScreen still talks about a cast to CurrencyFormatterBodyText. After this the conversion is implicit, but the requirement on the layout is the same. No new test is needed. Compiling, and the existing screens inflating without errors, shows the bindings are unchanged.